The work-item dispatch in the mirrored-folder sync code switches on bare integers 1 through 6 and explains each one only in a trailing comment ("add directory", "add file", and so on). The real meanings live as private constants in WorkList, so nothing ties the two together. If the numbering in WorkList ever changes, the switch breaks silently. A reader also has to trust the comments. The dispatch should refer to the work-item types by name so the producer and the consumer share one definition. The small helper that truncates the last-modified time to whole seconds can also be tidied while we are here.

Right now processWorkItem in PlusFolderModule switches on workItem.getType() with case labels 1 to 6. The labels mean add directory, add file, modify file, delete directory, delete file and delete entry. WorkList already defines ADD_DIRECTORY, ADD_FILE, MODIFY_FILE, DELETE_DIRECTORY, DELETE_FILE and DELETE_ENTRY with exactly those values, but as private static final ints, so this module can't see them. The fix is to make those constants public in WorkList and use them as the case labels. They stay static final ints with literal initializers, so they are compile-time constants and legal in a switch. No value changes, so the dispatch behaves exactly as before and existing work-list files mean the same thing.

I could have copied the constants into this module or added an enum. Copying brings back the duplication I want to remove. An enum would mean changing how WorkItem stores and returns its type, and possibly how work lists are written to disk, which is far more than this needs. Exposing the constants that already exist is the smallest change that makes one definition authoritative. Other code that uses the literals 1–6 for work-item types still needs a look, but the WorkList constants already have these values, so nothing has to move in lockstep.

Separately, lastModifiedSecondAdjusted stores session.lastModified() in a local before doing / 1000 * 1000. I'll inline that into the return. The arithmetic and order of operations stay the same, so it still drops the millisecond part. A test should pin down that each type value reaches its matching branch, which I can check through the profiler labels or the side effects. It should also check that the helper still truncates a timestamp such as 1999 ms to 1000, and that an exact multiple of 1000 comes back unchanged.